The game's activity is about to start the script bridge as it is created. Once that happens, the RemoteConfig test, which builds that activity only to get a Context, will run bridge startup it never asked for. It should keep exercising RemoteConfig alone, with its single-start and activation behaviour unchanged.

RemoteConfigTest builds com.cocos.game.AppActivity through Robolectric once, in started(), and uses the result only as a context. It then sets feature flags, sets a listener that releases the activated semaphore, and waits. So far AppActivity is a bare Activity. I am about to have its onCreate call SdkBridge.init(this). After that, every test that builds AppActivity also starts the bridge, which probably starts its own config and tracking work against the stub server. That could trigger an activation before this test sets its listener, or start RemoteConfig twice.

The simplest fix is to build a plain android.app.Activity here. I could instead stub SdkBridge out, but the test never needed the game's activity, so a plain one is the honest choice. ABTestManagerTest gets the same swap. The new bridge test builds AppActivity on purpose. The test should still show one start and one awaited activation, with the same values as before.